When a map view is shown, place-name annotations and their copyright notice never arrive. Nothing asks the map access for the annotation meta or for the annotation data of the meshes on screen. So the annotation copyright stays empty, and no annotation requests reach the backend. A shown map should fetch its annotation meta and the annotations for the visible meshes, the same way it fetches its base tiles.

Right now the annotation manager's init() is empty, and it does nothing per frame. Its copyright set only changes if someone calls setAnnotationCopyright, and no loader ever feeds it. The tile manager is getting the same treatment alongside this: an updateCamera override that pulls the meta copyright and walks rc.getWgs84MeshArray(). I'll mirror that here. Driving it from updateCamera fits, because the visible meshes change with the camera. A frame hook also tolerates loaders that fill their caches asynchronously: each frame simply checks the cache again.

In the override I take mMapGLContext.getLoader(). I bail out if the access, its annotation meta loader or its annotation loader is null. I use the default NTMapRegion's region string as the meta key. On a cache miss I queue the region; on a hit I pass the texts to setAnnotationCopyright. For each visible mesh I queue a request only when getCacheData returns null. Unlike tiles, nothing is handed to a native mesh loader, because I only need the data cached. A null mesh array has to be tolerated. Re-queuing a mesh that is already pending every frame probably relies on the loader's queue deduplicating, which still needs a look.

The test should pin down that the annotation copyright becomes non-empty ("(C) Sample Place Names 2026"). It should also check that a mesh requested via mars/GetAnnotation ends up in the annotation loader's cache.